The stock-check list screen (盘点管理列表) cannot be opened through the app's ARouter-based navigation, so other modules cannot launch it by path without depending on the stock module directly. It should be reachable by route, like the other feature screens.

StockCheckListActivity extends BaseActivity and has no route annotation today, so ARouter knows nothing about it. Any caller outside the stock module would need an explicit Intent with the class, which ties modules together. I add an ARouter Route annotation with a path constant from ArouterUtil in modulebase. That keeps every path in one shared place, and it matches how the material, bee and project screens are being registered. I use ArouterUtil.STOCK_SEND. The name sits oddly with a check-list page, so I still need to confirm that this is the path the menu actually requests for this screen.

The stock module must run the ARouter annotation processor, probably with its module name argument set in its build file. Otherwise the annotation compiles but no route gets generated. That still needs a look. Two classes must not share one path, and the path's first segment sets its group. A test should navigate to the path and check that this activity opens, and that the refresh list still loads as before.